The fake photo provider used by SelectPhotosTest answers queries and reports "image/jpeg" as the type, but it cannot return any image bytes. Code under test that opens a selected photo to read it fails against this provider. Each row should be backed by a real, small JPEG, so the photo-selection flow can be tested end to end.

Right now the test's content provider fills a MatrixCursor with rows and says every URI is "image/jpeg". It has no openFile override, so any call to ContentResolver.openInputStream or openFileDescriptor on a row URI fails. The photo-selection code probably opens the selected images to read, decode or upload them, and that is the step that breaks. I'll override openFile to write an 800×600 RGB BufferedImage as a JPEG to a temp file via ImageIO, then return a read-only ParcelFileDescriptor on it. That yields a real JPEG that decoders and readers will accept. A static fixture file would also work, but generating it keeps the test self-contained.

Every call makes a new temp file and marks it deleteOnExit, so repeated opens don't share state. An IOException gets wrapped in a FileNotFoundException, because that is the only checked exception the method signature allows. I ignore the mode argument, since the tests only read. Tests should check that a selected photo's stream opens and decodes. I also need to confirm that ImageIO is available on the Robolectric JVM classpath.